On the level selection screen, the background strip that should cover the list up to the bottom of the header comes out the wrong height whenever the background's top edge is not at zero. The strip should end exactly at the header's bottom edge on every screen size.

The scene builds a strip from the top rows of the background image. It draws the strip at the same scale and top edge as the full background, with z 1 so it sits under the header at z 2. The strip's height in image pixels is computed as `(m_headerArea.p_bottom() + bg.p_top()) / scale`. `p_top` and `p_bottom` are edges in the parent's coordinates, so the strip should span from the background's top to the header's bottom, which is their difference. Adding them only gives the right answer when `bg.p_top()` is zero, which is probably why the bug hides on some layouts. A background that overhangs the top gives a strip that is too short, and one that starts lower gives a strip that is too tall.

The fix is to subtract the background top instead of adding it. The scaling and the `GrabImage` call stay the same. I still need to consider what happens if the header's bottom lies above the background's top, which would give a negative height. Truncation by the int cast can also leave the strip up to a pixel short. A test should place the background with a non-zero top and check that the strip's bottom, in scene coordinates, matches the header's bottom.